The scaffold screen does nothing once its first UI state finishes loading: the effect keyed on uiState1 is empty. The screen should close itself when content arrives. The second action also needs to carry a numeric identifier instead of a yes/no flag, and to go through the permission-screen handling.

Right now the LaunchedEffect keyed on uiState1 has an empty body, so any change in that state triggers nothing. The onFirst callback, which the route wires to viewModel::onClickClose, is never invoked from state changes. I want the effect to call onFirst only when uiState1 is a ContentResult. That means loading or error states are ignored and the screen closes only on real content. The check is a star-projected type check because the payload type does not matter here. Since the effect restarts whenever uiState1 changes, a repeated ContentResult that is not equal to the previous one would fire onFirst again. The view model's close handling probably tolerates that, but it still needs a look.

For the second callback, I am changing the parameter from Boolean to Long. The route then routes it through PermissionScreenLambda(viewModel, 0) rather than calling putShowScreenState directly. I still need to confirm that PermissionScreenLambda accepts a Long, and that every other caller of this screen passes a (Long) -> Unit. A test should pin down two things: onFirst fires on a ContentResult and not on other states, and onSecond forwards the Long unchanged.